DisposeOnCloseSignal can only be created empty, so every caller has to construct it and then add resources one at a time. Callers want to hand over a set of resources at construction, as RxJava's CompositeDisposable does, with null inputs rejected up front instead of surfacing later.

Today the class has just a no-argument constructor, and resources come in through add(Object), which checks for null with Preconditions2 and reports false when the signal is already disposed. I want a varargs constructor taking Suspendable resources. It should check the array itself for null and then each element. Since the object is freshly built and cannot be disposed yet, I can fill the resources field directly with a LinkedHashSet rather than looping over add(). That keeps insertion order, drops duplicates, and skips the disposed-state check, which has nothing to do here.

The null messages follow RxJava's wording, "disposables is null" and "A Disposable in the disposables array is null". I still need to confirm that resources is not final and is not assigned elsewhere in a way that clashes with this. Tests should cover a null array, a null element, order being preserved, and duplicates being stored once.